The match-list fragments (the cup matches screen, favourite matches, single day matches, home favourites, all competitions) reach their host activity, analytics origin and item-list builder through names that differ from one screen to the next. The cup matches screen should use the same host-activity accessor, analytics origin property and list-builder argument as its neighbours, so the module builds and reads consistently. Behaviour must stay the same: the same menu refresh, the same origin recorded before navigating, and the same "team_matches" label on the list items.

Right now the cup matches fragment reaches its host through `lifecycleActivity` in several places. It calls it to refresh the options menu in `onCreate` and `onCreateView`, casts it to `CyreZaActivity` when it first builds the `FavouriteMatchesAdapter`, and casts it to `HomeItemListener.View` in `onCompetitionClicked` and in the cup group click handler. Where `lifecycleActivity` comes from is unclear, and other screens reach the same object through other names. The fragment also records the analytics origin with `setCurrentOrigin(origin)` and passes `analyticsOrigin = "team_matches"` to `CyreZaItemAdapter.createList`.

The need is alignment. `AllCompetitionsFragment` already assigns `AppModule.firebase.analytics().currentOrigin` directly and is moving to the standard `activity` accessor. The favourite matches screen calls `createList` with a `screenName` argument. If the analytics object exposes `currentOrigin` as a property and `createList` names its parameter `screenName`, then the setter call and the `analyticsOrigin` named argument here probably no longer resolve. I move the whole cluster of fragments together: cup matches, favourite matches, single day matches, home favourites and all competitions. Doing them one at a time would leave the build broken in between.

I keep this a rename and nothing more. I could wrap the casts in a helper, or switch to `requireActivity()` so a missing host fails more clearly. That would change failure behaviour in places where a null host is currently tolerated. The `activity?.invalidateOptionsMenu()` calls keep their safe call, so a detached fragment still skips the refresh quietly. The hard casts `activity as CyreZaActivity` and `activity as HomeItemListener.View` keep exactly the semantics they had before. `requireActivity()` is already used for the `ViewModelProvider` scope, and I leave it alone.

There are a few edge cases to keep in mind. The adapter is only built when `adapter == null`, after `onCreateView` has assigned `recyclerView`, and that ordering stays the same. `hideRound = cupGroup != -1` stays the same. In the competition click path the origin is still written only when `data.data != null`. In the cup group path it is still written before `openCupGroupFragment` runs, with the same group, name, round, final and table arguments. In `onMatchClicked` the origin is written inside `match?.apply`, so a null match still does nothing. The origin value itself stays `origin` on every path. The string passed to the list builder stays "team_matches".

Some things I still need to check. Any remaining callers of `setCurrentOrigin`, of `createList` with `analyticsOrigin` or `origin`, and of `lifecycleActivity` elsewhere in the project have to move too. I also need to confirm that `currentOrigin` is a settable property on the analytics wrapper, and that `screenName` plays the same role the old argument did for the item adapter.

A test should pin down the behaviour that must not drift. Clicking a match in the cup list should leave the analytics origin equal to this fragment's `origin` and then start `MatchDetailsActivity`. Clicking a competition or a cup group should set the origin only once the competition resolves, and clicking a cup group should call the matching `HomeItemListener.View` method. The items built for the list should carry "team_matches" as their screen name. Beyond that, a clean compile of the module is the main check that every renamed call site is covered.